Network calls in the Sponsor screen are written by hand-building a String array and passing it to the async task's execute method. The same pattern recurs in Announcement, Maps, WebViewFragment and HPQRScanner. It is verbose and noisy to read. The call sites should be simpler and consistent across screens, with identical request arguments and behaviour.

In Sponsor, LogVisit passes new String[]{url, json, "json"} to MyAsyncTask.execute. getBanner and getSponsorData each pass a one-element array holding the GetBanner or GetSponsors URL to post_async.execute. AsyncTask.execute is declared with varargs Params, so the explicit array only adds noise. Passing the strings directly produces the same array at runtime. It keeps the order the tasks probably rely on: the URL first, then the body, then the literal "json". Because the cleanup is purely syntactic, I'm not adding a helper method or changing the task classes. The other activities get the same treatment so every call site reads the same way. In WebViewFragment I'm also renaming the local str to json to match. In HPQRScanner the comment that says "array" needs rewording to say "arguments".

I still need to check one thing. MyAsyncTask and post_async should each declare a String params type. If one were raw or used Object, the varargs call could bind differently. Apart from that, there are no real edge cases. The URLs, query strings and JSON bodies stay exactly as they are. A test should confirm that each task's doInBackground gets the same parameters at the same indices as before. It should also confirm that the Sponsor requests still target LogVisit, GetBanner with Page=Sponsor, and GetSponsors for EventID 21.